The widget icon setup in the new-inbox-todo widget provider uses misleading local names. Its height and width are called `heightDp` and `widthDp` even though they hold pixel values, and there is a comment apologising for this. The drawable is just called `res`. The names should say what the values are, so readers don't misjudge the units when sizing the bitmap.

In `initIcon` I load the widget drawable and tint it with `ColorEtil.applyColorFilter`. I take the height from `30.dpToPx` and scale the width by the drawable's intrinsic aspect ratio. Then I pass the drawable, the rounded width and the height to `BitmapEtil.drawableToBitmap`. The values are pixels from the moment `dpToPx` returns, yet the variables end in `Dp`. The drawable is named `res`, which reads like a resource id or a `Resources` object. That is why a comment is needed just to warn that "despite the name" the value is in pixels. The cleaner fix is to rename to `heightPx`, `widthPx` and `icon` and drop that comment. Keeping the names and strengthening the comment would leave the trap in place.

The aspect-ratio comment with the 48x24 and 90 px example stays, since its arithmetic is unaffected. This is a pure rename, so the width calculation, the `roundToInt` and the bitmap call must behave exactly as before. Related renames elsewhere in the project follow the same idea and need nothing from here. A test, if any, should only confirm the bitmap size still follows the intrinsic aspect ratio at the computed pixel height.